The launch harness's update-check report treats any toast as the result, so unrelated toasts get logged as an offered update. The automatic check only ever shows an offered update as a dialog, so the report should say "nothing offered" unless that dialog appears.

Right now, after sending to the page and confirming the certificate file exists, the harness waits with `await` for something to show. If `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog, it reports the title and message. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The automatic update check shows nothing except a dialog when an update is offered. So the toast fallback can only pick up toasts from elsewhere in the app, and the output then prints them as "Update check:" results. That misleads whoever reads it.

I'll drop the toast branch so the lambda returns null when there's no dialog. The existing "nothing offered" message then covers that case. I'll also remove the now-unused `ShadowToast` import and add a short comment explaining why only the dialog counts. I'm assuming `await` keeps polling on null and returns null on timeout, but that still needs a check. A run should show "nothing offered" when no dialog appears, even if some toast was shown.